The merge-period service API uses misleading parameter names. It takes a `userId` that is really the organisation ID and a `company` that is really the stock code. It also takes a date called `lastRptDate` or `date` that is just the period date being queried. Only a class comment explains this mapping, so callers have to remember it. Parameter names in the service interface and its implementation should say what the values actually are. The class comment that papers over the mismatch should go. Behaviour and the query keys sent to the DAO must stay exactly as they are.

Today `ShareholderMergePeriodServiceImpl` names its inputs `userId`, `company` and `lastRptDate`/`date`. It then writes them into the DAO parameter map under `orgId`, `gsdm` and `drqc`. The class Javadoc carries the real meaning: userId is the organisation ID, company is the stock code. That mismatch is the whole problem. Nothing is computed wrongly, but every reader has to translate in their head, and `listMergePeriods` versus `listMergePeriodsByDate` even use different names for the same date.

I'll rename the parameters to `orgId`, `stockCode` and `periodDate` in `listMergePeriods`, `listMergePeriodsByDate` and `pageMergePeriods`, in both the interface and the implementation. I'll also shorten the class comment, since the names now document themselves. The map keys (`orgId`, `gsdm`, `drqc`, `startDate`, `endDate`, `periodType`) stay untouched, because they probably bind to the mapper statements `listMergePeriods` and the paged query. Renaming those keys would be a separate, riskier change involving the SQL mappings. I'm not changing parameter order or types either, so callers compile unchanged. Java parameter names aren't part of the binary signature, and callers pass arguments positionally. The interface Javadoc on `pageMergePeriods` mentions `company` and should be updated to `stockCode` as well.

There are no edge cases in logic, since null handling and delegation are unchanged. `listMergePeriods` still simply forwards to `listMergePeriodsByDate`. One thing still needs a look: whether anything relies on parameter names by reflection, such as MyBatis `@Param`-less interface binding or compiled `-parameters`. That probably doesn't apply here, since the DAO receives an explicit map. A test should pin that `listMergePeriodsByDate` puts the org ID under `orgId`, the stock code under `gsdm` and the date under `drqc`. It should also check that `pageMergePeriods` populates `orgId`, `gsdm`, `startDate`, `endDate` and `periodType` from the right arguments.